The notifications list's redirect button logs its "MobileRedirection" event through calls whose names are unclear, so nobody can tell which analytics services receive it. The same row also uses helper calls that no longer match the receiver-style helpers the other screens are moving to. The binding code should make it plain that the event goes to Facebook app events and Firebase Analytics, and should read consistently with the rest of the app. What users see and which events are sent should not change.

When a notification row is bound, the logo is loaded through `loadUrl(binding.ivLogo, …)` or set to the placeholder when there is no image, and the time comes from `toHumanDateTime(notification.createdAt)`. The button shows only when `discountButton` is not null. Its click does nothing unless a destination URL exists. If one does, it logs "MobileRedirection" to two trackers and then opens the browser. Those trackers come from `n0.o_2.b.f(it)` and `t4.a_2.a(b6.a_2.a)`. The names are unclear, and the second call does not even take the context. Neither shows what it builds.

Other parts of the app are switching to receiver-style helpers, such as `fbAnalytics.trackEvent(...)`, `openBrowser(it)` and `shareString(...)` without a context argument. So I'll call `loadUrl` on the image view and `toHumanDateTime` on `createdAt`. The first tracker becomes `AppEventsLogger.newLogger(it)` and the second `FirebaseAnalytics.getInstance(it)`, each followed by `trackEvent`, which needs two new imports. I still need to confirm that the extension forms of `loadUrl`, `toHumanDateTime` and `trackEvent` exist for these receivers, and that the old free functions are gone or no longer used elsewhere. The null-image branch and the no-URL path stay as they are. A test should click the button with a URL set, check that "MobileRedirection" reaches both loggers and that the browser opens, and check that nothing is logged when there is no URL.